The logging helper's method `g` is too terse to tell what it does. Readers cannot see from a call site what level or kind of log a line produces, and the name is easy to mix up with other helpers. Every call site across the SDK should use a descriptive info-level logging method, so the intent is clear where the log is written. The mix policy, stream name manager, frame counters, audio renderer and session manager all need it. Tags, messages and behaviour must stay exactly as they are, so that existing log filters keep working.

Today the local mix policy logs through `MintLog.g(TAG, ...)` in several places. These are stopMix, the handling of pending player uids when a stream reports success, the smooth mix parameter path in the cloud stream task, updateDraw, setUserVolume, and the add and remove paths in updateMultiLinkUsers. The same single-letter call appears in StreamNameMgr, CountFrameTimeLog, FpsCounter, AudioTrackRender and LinkSessionMgr. The name says nothing about level. Anyone reading or adding a log line has to open the logger to learn what `g` does, and that is the whole problem here. It is a naming and readability issue, not a fault in behaviour.

I will move every one of these call sites to `MintLog.info`, keeping the tag and message arguments byte-for-byte. This matters because people probably grep or filter device logs on strings like "stopMix", "updateMultiLinkUsers add:" or the Chinese-language session messages. Changing the text would break that. I keep the odd spots in the strings too, such as the missing "=" after "outputHeight" in updateDraw and the "volume=" label that actually prints `visible`. Fixing them is a separate decision and would also change what people search for.

One choice was whether to keep `g` as an alias and change only some callers. A partial move leaves two names for one thing, so I am changing every caller the SDK has. That is why the other classes change together with this one and more files beyond them. What still needs a look is `MintLog` itself. `info` must exist with the same signature as `g`, two strings for tag and message. It must also write at the same level and to the same sink, or this stops being a pure rename. If `g` is removed, any caller outside the SDK would break. So I need to check whether `MintLog` is public API for integrators before deleting the old method, and keep a deprecated forwarder if it is.

None of the surrounding logic moves. In stopMix, players are still cleared on every call, and the config reset, draw reset and listener notice still run only while size is non-null. The pending-uid removal still logs only inside the branch that finds ",uid," in `mPendingPlayerUids`. The smooth-mix log still comes after `param.streamName` is rebuilt from the session id. FpsCounter still logs the frame count for the window under the name fps. CountFrameTimeLog still resets its counter after logging. Message strings are still built before the call, so there is no change in how much work the logging costs on the frame paths.

The frame-rate helpers fire often, so I should confirm `info` does not add work over `g`, such as extra formatting or a stack lookup. Otherwise the per-frame counters could add overhead. Beyond that the only risk is a call site I miss. A project-wide search for `MintLog.g(` after the change should come back empty. If `g` is deleted, the build will catch any that remain.

For tests, there is little logic to cover. A unit test with a fake log sink could check that stopMix writes "stopMix " under the policy's tag at the same level as before. A similar check on FpsCounter would pin that the text stays ",avg=..., fps=N". That guards against a later change to the wording that would quietly break log-based tooling.